On the pickup-car screen, tapping the owner or renter info text starts the phone call twice for one tap. A single tap should dial the owner's or renter's number exactly once, so users do not get a duplicate call prompt.

Right now onTouch checks for ACTION_DOWN on tv_ownerinfo and tv_renterinfo and calls SystemUtils.callPhone with ownerMobile or tenantMobile. The same views also get click listeners in showInitData that dial the same numbers. A tap therefore fires twice: once from the touch handler on the press, and once from the click listener on release, because onTouch returns false and the click still goes through. That is the double dial.

I keep the click listeners and empty out the dialing in onTouch. Click handling is the normal path. It also ignores a drag that leaves the view and supports accessibility. The other way, returning true from onTouch to swallow the event, would block the click and keep dialing on a bare press. onTouch still returns false so other touch behaviour is untouched. I should confirm that showInitData does attach the listeners to both views, and check whether anything else still registers this class as a touch listener. A test should check that one tap on each view calls callPhone exactly once with the right number.